Parsing a Microsoft JDBC URL goes wrong when the URL has no user property, and also when the user property comes before the database name. The result is a garbage user name or an exception. The user should be found wherever it appears in the URL, and should be an empty string when it is absent.

Right now the user lookup searches `jdbcURLlower` for `DB_USER_STR` starting at `nameEnd`. It then adds `DB_USER_STR.length()` without checking the result. If the key is missing, `indexOf` returns -1, so `userStart` becomes a small bogus offset near the start of the URL. The substring then yields nonsense, running from that offset up to wherever the next `;` falls. Starting the search at `nameEnd` also means a user property placed before the database name is never seen, because JDBC properties have no required order.

I'll start the search from `colonIndex`, which is earlier in the URL and probably where the property section begins. I'll check for -1 before doing any arithmetic and set `dbUser` to "" in that case. The existing logic stays for a found key: read up to the next `;`, or to the end of the string when none follows. The password parsing after this probably has the same unchecked pattern and still needs a look. Tests should cover a URL with no user, one with the user before `databaseName`, and one with the user as the last, unterminated property.